The password-change servlet is hard to read because several of its local variables have misleading or unconventional names. Locals such as SCREEN_MESSAGE look like constants. URL does not hold a URL but a template ord. The new password is called tk, a cutoff time is called pwa, and a path prefix is called servletName. I want these locals renamed so that each name says what the value is and follows normal Java naming for local variables. Behaviour, output and the servlet's handling of requests must stay exactly the same. This is a readability cleanup to make future maintenance and review of the password logic less error-prone.

The servlet has two request paths that build an HTML page from a lexicon-configured template. One path handles the password-change submission. The other handles the initial page and the serving of static resources. Both compute a message string, "Your password is expiring on " plus the expiry time, and store it in a local named SCREEN_MESSAGE. That all-caps form reads like a static final constant, so anyone scanning the method could assume it is shared state. I'll rename it to screenMessage in both places. Both uses are plain substitutions for the <TEMPLATE_MESSAGE> placeholder, so nothing else depends on the name.

In the submission path, the result of lex.getText("template.ord") is stored in URL. It is later passed to BOrd.make to read the template file. It is an ord string, not a URL, and the name also shadows the familiar java.net type name. I'll call it templateOrd, because the name should match the lexicon key it comes from.

The most important rename is tk. It is BPassword.make(token), the decoded new password. It appears in several places: the comparison against userPass that rejects reusing the current password, the history check against each BPasswordHistory entry that is not older than the cutoff, and the two u.setPassword calls in the strong-password and regular branches. Calling it newPassword makes each of those checks read as intended. The name still leaves the raw strings token and token1 beside it, and I'm leaving those alone. They mirror the request parameter names "token" and "token1", so renaming them would break the visible link between the parameter and the variable.

pwa is Clock.time() minus getMinPasswordAge(). History entries with timestamps before it are removed, and entries after it are checked for reuse. So it is the cutoff for which history entries are kept, and oldestKept describes that better than an unclear abbreviation. I'm only renaming here. The loop that removes entries from upe while iterating over a snapshot array stays exactly as it is.

In the resource-serving code, servletName holds "/userPwdExp". Its length is used to strip that prefix plus the following slash from the request URI. It is a path prefix, not a name, so servletPath fits better. I'm keeping it as a StringBuilder, even though a String would do, because changing its type is outside the scope of a rename and only its length is used anyway. Other oddly named locals, such as template_targetString, station_targetString and fill, are out of scope for now. I'm limiting the change to the names that are actively misleading.

Every rename is local to a single method body, so no callers, fields or other files are affected. The compiler will catch any use I miss. For verification, the behaviour to pin down is unchanged output. A test should cover three cases: a submission where the passwords match but equal the current one, which should produce the "New password must be different than current password" error page; a reuse of a password still inside the history window; and a successful change. The rendered HTML and the stored history should be identical before and after. A resource request under /userPwdExp/ should still resolve to the same file name, and a non-resource name should still return 404.